The homing projectile can only be owned by an Npc, so actors that are not Npcs, such as the player's own character, cannot fire or receive one. I want any actor to be able to own the projectile. On contact it should show that actor's pending damage as flying text and stun the actor, so hits read and feel the same whoever the owner is.

Right now Projectile holds an Npc owner. When it reaches its target it spawns the foreground effect, removes itself from EffectList.fgList and, if the owner is not null, reads owner.pendingDamage, calls owner.applyDamage() and shows "-damage" at owner.x and owner.y + owner.textOffsetY - 15. All of these are Npc members. To let any actor own the projectile, I widen the field and constructor parameter to Actor and use only what Actor offers. The damage value comes from spawnX. The reaction becomes startStun() instead of applyDamage(). The vertical text offset comes from speed. Those names are odd for these jobs and the link is unclear, so I should check that spawnX and speed really hold the pending damage and the text offset on every Actor subclass. I also need to confirm that startStun exists on Actor.

The value is still read before the call and the text is shown after it, as before. The old comment only explained that order for applyDamage, so I drop it. The null check on owner stays. Callers that pass an Npc still compile, assuming Npc extends Actor, which needs a look. A test should check that a non-Npc actor can own a projectile, that contact stuns it, and that the flying text shows the value read before the stun.